The profile edit screen loads the current user's details through the "mine" tab's view model, MineViewModel, and its personal-info data. That ties the edit screen to the Mine page. The editor should get the user's profile from the shared user-info source that the rest of the app uses for the same data. The fields it pre-fills and the save flow should work as before.

Right now UserEditFragment keeps a lateinit mineViewModel of type MineViewModel. It gets it from a ViewModelProvider scoped to the fragment, observes personalInfo with a ResultObserver using tag 4, and calls loadPersonalInfo() so the form fills in. The user info is no longer read through MineViewModel; it now comes from a view model in the same mine package. So the field type and the provider's get call both have to point at that class, and the observation and load have to use its userInfo LiveData and loadUserInfo(). I will keep the field name mineViewModel so other references in the class still compile. I will also keep the fragment scope rather than the activity-scoped provider used for EditViewModel, which keeps the loading behaviour the same. The ResultObserver branch for tag 4 probably casts the emitted value, so I need to check that the payload type of userInfo matches what that branch expects.

I am also adding a pendingRequest Int field, starting at 0. It is probably used elsewhere in the class to remember which photo or picker request is in flight. A test should check that opening the edit screen triggers exactly one load, and that the returned user data fills the nickname, gender and birth fields.